On the tree hole screen, the loading dialog or the pull-to-refresh spinner stays up forever when the pillow-talk list request comes back with an empty or missing list, and a failed request during a pull-to-refresh also leaves the refresh header spinning. Separately, tapping the record entry before the message-count request has succeeded crashes the app, because the count is not yet available. The screen should always clear its loading indicators once a request finishes, whatever the outcome. Opening the records page should work at any time, passing the bottle count only when it is known.

In the success callback of the pillow-talk request, the code parses the response into `pillowTalkListBean` and only appends data when `data` is non-null and non-empty. The call to `finishRefresh()` on `mSmartRefreshLayout`, the reset of `isRefresh`, and the `mLoadingDialog` dismissal all sit inside that non-empty branch. So an empty page, a null `data`, or an unparseable response leaves the spinner or dialog up. In `requestFailure`, only `mLoadingDialog.dismiss()` runs, so a failed pull-to-refresh never finishes the header and `isRefresh` stays true. That flag would then be stale for the next request.

I'll move the refresh-or-dialog handling out of both null checks so it runs after every success callback, whatever the parse result. I could copy it into each else branch, but one block at the end of the callback is simpler and covers all cases. In the failure path I'll keep the existing dismiss and add the `finishRefresh()` and `isRefresh` reset when a refresh was in progress. The dismiss there still doesn't guard against a null `mLoadingDialog`, which probably deserves a look.

For `tv_record`, `msgCountBean` stays null until the count request succeeds, so reading `msgCountBean.data.bottle_count` throws. I'll still start `TreeHoleRecordActivity` but only put the `bottle_count` extra when both `msgCountBean` and its `data` are non-null. The record screen's default for a missing extra still needs checking. Tests should confirm three things: the indicator clears on an empty list, refresh completes on failure, and tapping records before the count loads opens the activity without crashing.